The scenes still use the old resource names, while the resource manager now names its textures and fonts after the assets they load (for example, the store background, the back button and the black neon font). The shop screen is one of these scenes, so it no longer matches the resources it needs, and the same is true of the menu, pause and level-select scenes. Every scene should use the resource manager's current names and look and behave exactly as before. This matters because the game has to build, and it has to get from the loading screen to the main menu and on into the shop.

ShopScene.a() builds a full-screen background sprite at 0,0 and a back button at 0,435. It registers the back button as a touch area and puts a coin label at 630,437 that starts as "$" with room for 7 characters. It then creates five purchase items, DefaultGunItem and Gun2Item through Gun5Item, each given this scene. These sit in two rows at y 105 and 280, in columns at x 75, 317 and 552, and the third column of the second row stays empty. The scene reads these resources through ResourceManager fields named shopBg, backButton and coinFont, and it gets each item's sprite through getSprite(). The resource manager's fields are being renamed to follow one asset-based scheme, and the related scenes are moving to names like buttonBack, startBg and buttonContinue. So these references have to change to storeBg, buttonBack and neonFontBlack. The item classes now expose their button through buildButton() instead of getSprite().

I could keep the old field names alive as aliases in ResourceManager, so the scenes would not need to change. I'd rather not. Two names for one texture tend to drift apart, and the other scenes are already moving to the new names, so ShopScene should do the same. Positions, layers, the touch-area registration and the label text all stay as they are. Only the names of the lookups change. I do need to check one thing: is neonFontBlack really the font that coinFont loaded? If it is a different face or colour, the coin label will look different.

ShopScene is not the only file that has to move. MainMenuScene, PauseScene and both level-select scenes get the same renames, and every other caller of getSprite() on the item classes also needs checking. A test should open the shop and check that nothing is null. It should check that the background uses storeBg, that the five item buttons sit at the listed coordinates, and that the coin label starts with "$". The startup test already covers going from loading to the main menu.